The blackjack screen takes its back callback under the parameter name onBackClick. The surrounding code is being brought in line with a different set of names, so the screen's back parameter should be called onBack. Back navigation must keep working exactly as before, still reaching the top bar's back action. Only the name callers pass changes, so the screen's public signature matches what the rest of the app expects.

At present BlackjackScreen declares `onBackClick: () -> Unit` next to a hiltViewModel-provided `viewModel`. It uses that callback in one place, as `onBack = onBackClick` in the BlackjackTopBar call inside the status-bar-padded Column. The top bar already names its own parameter `onBack`. Other screens around it are being aligned to one set of names at the same time: the miner screen moves to `startGame`, `clearError`, `activeVeins` and `setSoundEnabled`/`setVibrationEnabled`, and the exchange dialog hands over a MutableState. So the mismatch here is probably just the screen's signature. I am renaming the parameter itself rather than adding a second alias parameter or a wrapper, because an alias would leave two names for one thing. With the rename, the top bar call reads `onBack = onBack`.

Nothing else in the screen reads the name, so the behaviour is unchanged: the same lambda reaches the top bar. What does need checking is every call site of BlackjackScreen. A navigation graph or preview that passes `onBackClick =` by name will stop compiling and has to pass `onBack =` instead. Positional callers keep working. A test should render the screen with an `onBack` lambda, tap the top bar's back control, and assert the lambda runs exactly once.